The artist-detail video screen doesn't build against its contract. The fragment asks the presenter to load videos by artist id and type, but the contract only declares an error callback, and its view method names don't match the fragment's. The contract should describe that load, with naming consistent with the gallery contract.

Right now WhatsNewContract's presenter declares only onError(int code, String message), and the view declares showDesignerVideos and showPhotoVideos. ArtistDetailVideoFragment calls presenter.loadVideos(id, type) and overrides showVideoList and showVideoItems, so the contract and its main user disagree. I'd rather have the contract state the one thing the fragment actually needs, a load keyed by id and category name, than keep an error-code callback. The view already gets failures through showMessage, which the fragment overrides, probably from LoadingView. I'm naming the photo callback showPhotographerVideos to match RentalContract's designer/photographer split, and I'm updating the doc comment to match.

The fragment's overrides need renaming too, and VideoPresenterImpl has to implement loadVideos and call the renamed view methods. Any remaining onError callers still need a look. The fragment passes an id that defaults to 0 and a type that may be null, both unchecked, so the presenter has to cope with them. A test should pin down that each type reaches the matching show method and that a missing type doesn't crash.